The speed meter view still depends on its own per-layout binding class from the common core package, while the other meter views (accel, steering, tire friction) are being moved onto the shared binding classes in app.ui.binding. Today those shared classes can't yet be attached to an inflated meter layout, so the speed meter can't use them. I want SpeedMeterView backed by the shared MeterSummaryBinding, with the icon, meter drawer, value text and unit text set up and hidden exactly as before. That lets the meter views share one set of binding types.

SpeedMeterView inflates view_speed_meter into itself and binds it with ViewSpeedMeterBinding. It then sets the icon drawable from styled attribute 6 and configures the meter from attributes 4, 5, 8 and onward, with defaults of 100, -1 and zeros. It sets the unit text once from the current variation. updateVisibility makes the root INVISIBLE when the meter, value text and unit text are all not VISIBLE. The binding type is the only thing tying this view to the old package. MeterSummaryBinding already holds the right kinds of fields (meterDrawer, icon, value1, value2, title), but it has only a constructor and no way to bind from a view.

I'll give MeterSummaryBinding a static bind that looks up the view_speed_meter ids and passes null for the guidelines, which it doesn't store. speed_meter_image maps to icon, speed_meter_drawer to meterDrawer, speed_meter_value_text to value1, and speed_meter_unit_text to value2. The other shared bindings get the same kind of bind for their layouts, and the accel, steering and tire friction views switch to the shared field names. The constructor's parameters are positional, so a mix-up between the two TextViews would still compile. I have to check the argument order against the constructor's assignments.

In updateVisibility I'll set this.visibility rather than going through the binding's root. inflate with a parent returns the parent, so the root was probably this view anyway. The unit label will come from currentVariation.distanceUnit.getLabel(). I still need to confirm that this matches what the speed meter should show. A test should inflate the view and check three things. First, each binding field resolves to the expected id with none null. Second, the meter receives the attribute defaults when no attributes are given. Third, the view turns INVISIBLE only when the drawer and both texts are all not VISIBLE.